The classes that only supply a Gson generic type for parsing JSON have names that hide their purpose. FilterResultHolder sounds like a holder of filter results, and HistoryListParser sounds like a parser. Both should be renamed so readers can tell at a glance that each is a type token, with no change in behaviour.

In FilterActivity, I build a Type from `new FilterResultHolder(this).getType()` and pass it to JsonParser.fromJson to read the region data before pulling out "datas". The class only extends Gson's TypeToken over Map<String,Object>, and its own comment says the activity argument is ignored. The name "Holder" suggests it stores results, which it does not. SearchHistoryCallback does the same thing with HistoryListParser, whose name wrongly suggests it parses. I'll rename both to end in TypeToken.

It is tempting to drop these classes and inline anonymous TypeTokens. I'm keeping the classes and the constructor signatures so that each call site only swaps a name and nothing else moves. The unused activity parameter stays for the same reason. I still need to check for any other references, imports or keep rules that mention the old names. There is no runtime behaviour to test beyond confirming that the region map and the history list still parse the same way.